The view interfaces that feed the floating "back to top" / page-counter button use generic, misleading getter names. Examples are getRelativeContainer, getTitleText and getNewsTopLayout. These hide what each view is and differ from screen to screen. The names should describe the float-button pieces consistently, so the wiring is readable.

Right now NineNineListPresenterImpl builds its FloatButtonScrollListener from five views. They come from getRelativeContainer, getLinearContainer, getTitleText, getSubtitleText and getFooterContainer, plus a 0 flag. The fragment implementations reveal the real meaning: the fragments simply return IndexNineNineFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. So "title" is actually the current item number and "footer" is the to-top button. The news screens use yet another naming, getNewsTopLayout and friends. I'll rename the view-interface methods to match the host fragment accessors, so the names line up end to end.

This is a pure rename with no behaviour change. Argument order and the trailing flag stay the same. The change has to reach every interface (NineNineListView, RushBuyListView, NewsArrivalView, TodayCategoryView), every fragment implementation and every presenter call site together, or compilation breaks. For the news views I'll keep getFloatToTopLayout, mirroring IndexTodayNewsFragment. A successful build plus a quick check that the counter and to-top button still behave is enough.